Java sources in this codebase use tab indentation, and that clashes with the four-space style used elsewhere. They need to be reindented with spaces and no change in behavior. Mixed indentation makes diffs noisy, and files render inconsistently across editors and in review tools.

LogFileUtil is indented with tabs. Its getDiskCacheDir returns a File named uniqueName under getExternalCacheDir. getExternalCacheDir calls context.getExternalCacheDir() only when the storage state equals MEDIA_MOUNTED, and it falls back to context.getCacheDir() when that result is null. None of this logic needs to change. The only problem is the whitespace, which does not match the space-indented style the project wants. Sibling classes such as GlideRequest, NiceImageView, BaseDialog and CompositionAvatarView have the same tab issue, so they get the same treatment together rather than one file at a time.

I replace each tab level with four spaces. Continuation lines, like the wrapped constructor parameters in GlideRequest, keep their extra indent relative to the declaration. The Chinese Javadoc comments and the statement order stay exactly as they are. No test can observe this. The check is that the project still compiles and that a whitespace-ignoring comparison finds no token-level change. Other files using tabs probably need the same pass, and they still need a look.